Scrolling the booking request list sometimes shows the wrong person's profile picture on a row. A slow profile lookup for a recycled row lands after the row has been rebound to another request and overwrites its image. Each row should always show its own requester's picture or the default avatar.

In W_BookingRequestActivity's adapter, each bind reads the `userId` from the request data and starts an async Firestore get on `users/<userId>`. Both the success and failure callbacks write straight into `holder.imgProfile`. A RecyclerView holder gets reused, so a callback from an earlier bind can fire after the holder now shows a different request. It then stamps the old user's image, or the avatar, over the right one. A null or empty `userId` sets the avatar at once. That branch is synchronous, but a late callback from an earlier bind can still land on it.

My fix is to tag `imgProfile` with the `userId` on every bind, even when it is null, and have both callbacks return early unless the tag still equals their own `userId`. Tagging the view beats tracking the bound position because the check lives on the view being overwritten. The same race exists in BookingAdapter with `holder.icon` and `workerId`, so that gets the same guard.

One gap remains. If two binds carry the same `userId`, a stale answer still passes the check, but it would write the same image anyway. The tag guards only the Firestore callback. Any Glide request already started is not cancelled here; that probably needs a look. A test should bind a holder to user A, rebind it to user B, complete A's fetch last, and check that B's image or the avatar stays on the row.